When a placement's config lists several advertisers (for example an AdMob entry followed by a custom house ad), only the last parsed advertiser's ads end up on the placement. All the listed advertisers' ads should be kept, in the order given, so fallback ads aren't silently lost.

Inside the loop over a placement's JSON array, each item builds a fresh `List<AdBean>` and then calls `placementAds.put(key, list)`. The put happens once per item, so every item overwrites the previous one. Only the last item that parses without throwing survives. The existing comment even documents this "last item wins" behaviour, and that is the bug. I'll hoist the list above the item loop so each advertiser's beans append to one shared list. I'll keep the put inside the try. That way a later item that throws still leaves the earlier items' ads in the map, and an item that fails halfway may still have added some beans before the exception. I'm not building a per-item list to merge later, because accumulating into one list is simpler and keeps the listed order. The comment needs rewriting to match.

A test should configure one placement with an admob item and a custom item. It should then assert that both ads come back, in order, and that the second one reports advertiser "custom".